Our DTO and model classes carry many accessor methods that nothing in the project calls. HiddenTroubleDto, for example, has a setter for every field and a getter for dataId that no code uses. This dead code clutters the classes and hides which properties really get read or written. Each class should keep only the accessors the code base uses, and its behaviour should not change.

HiddenTroubleDto has private fields with a full getter/setter pair each. In practice these objects are probably only read: the display fields (hiddenTitle, userName, reportTime, statusName, typeName, gradeName, longitude, latitude) are fetched through getters. The setters and getDataId appear to have no callers. Sibling classes follow the same pattern. WrongStatusReport and PdaSuspendOrderDto are only written, so there the getters are the unused side and the setters stay. I'm trimming each class to the accessors that actually get called rather than switching to public fields or a code-generation annotation. That keeps the classes plain and avoids adding a dependency.

The risk is in callers the compiler can't see. JSON or Gson mapping, bean-copy utilities, reflection, and JSP/EL property access may depend on getters or setters by name. Before I drop anything, each class needs a search for string-based property references and for the serializer it uses. Gson reads fields directly, but Jackson-style mappers need accessors or field visibility. The fields stay, so Serializable shape is unchanged. A test should round-trip each trimmed DTO through the project's serializer and check that all fields survive, and the whole project must still compile.